The vibration setting is stored in a field whose name doesn't say what it controls. GameMidlet calls it `running` and Game calls it `vibraOn`. Anyone reading the options menu, the board's vibrate-on-life-loss code or the settings persistence is misled. The flag should carry one clear, consistent name across both games.

Right now GameMidlet's `running` boolean is toggled by option index 1 in OptionsMenu, and its label reads "Vibra ON/OFF". It is written as the second boolean in saveSettings and read back in loadSettings. Board checks it before calling DeviceControl.startVibra(50, 1000L). So `running` has nothing to do with whether anything is running, and it is easy to confuse with a game-loop state. The other game's Game class uses `vibraOn` for the same thing. I'll rename both to `vibrationOn` so the meaning is obvious and the two match.

This is a pure rename. The default stays true, and the save format keeps the same order: two booleans, then five ints. Existing stored records therefore still load correctly. Every reference has to move: both OptionsMenu classes, Board, World, and both OptionsTest files. In this test, the reload check should set soundOn and vibrationOn to true, then assert that loadSettings restores both to false along with the key bindings. That pins down that the persisted second boolean lands in the vibration flag.